The client proxy for UnitRepository does not match the repository's typed API. Its overrides take and return plain Object (or IEntity) where the repository works with Unit entities and Long ids. As a result, callers get untyped results from findById and must cast them. Some overrides clash with the generic methods they are meant to override, so the proxy does not build cleanly. The proxy should expose the same typed signatures as UnitRepository, with Unit entities and Long ids, and keep forwarding every call to the application-scoped instance. The same holds for the sibling repository proxies.

The proxy builds its state in the constructor. It looks up the bean by id and takes the first context registered for the bean's scope. Every overridden method then either calls super, when bean is null and the proxy is not fully constructed, or forwards to delegate(). delegate() resolves the application-scoped instance through ClientProxies.getApplicationScopedDelegate on every call. Two spots rely on assignments that are not typed precisely. The context field is assigned straight from getContexts(...).get(0), and delegate() returns the resolved delegate as UnitRepository with no cast. I add an explicit cast to InjectableContext and to UnitRepository so both assignments compile, whatever those lookups are declared to return.

The bigger problem is the method signatures. UnitRepository is a Panache repository over Unit with Long ids, yet the proxy declares findById(Object), findByIdOptional(Object), isPersistent(Object), persist(Object), persist(Object, Object[]) and persistAndFlush(Object). It also declares patchEntity(IEntity) and putEntity(IEntity). These erased forms do not line up with the parameterized methods the repository exposes. A proxy method taking Object shares its erasure with the generic one it is meant to replace, yet does not override it, which gives a name clash. Where it does resolve, callers lose the Unit type. I retype all of these to use Unit for entities, Unit[] for the varargs tail of persist, and Long for ids. The existing bean == null branches and the forwarding calls stay as they are.

findById is the one place where the return type changes. The forwarding call goes through PanacheRepositoryBase so it reaches the Object-id overload, and that call hands back an untyped entity. With the method now declared to return Unit, I cast the delegate's result to Unit, for both the plain and the LockModeType variant. findByIdOptional keeps its raw Optional return. Only the parameter moves to Long, and the existing PanacheRepositoryBase cast on the delegate stays.

Two overrides go away entirely: delete(Object) and deleteById(Object). A deleteById(Long) override already exists and forwards directly to delegate(). Keeping an Object-id sibling would be exactly the erasure clash described above, and its cast-based overload selection is no longer needed. Removing delete(Object) has the same motivation. Unlike the other proxies, which retype delete to the entity type, this file then has no delete override taking an entity of its own. I still need to check that entity deletion through the injected UnitRepository reaches the delegate rather than running on the proxy instance, and add a typed override if it does not.

The same pattern applies to the sibling proxies for StateRepository, ModifierGroupRepository and TallySettingsRepository. They get the InjectableContext cast, typed entity and Long id parameters, and an entity cast on findById, so the proxies stay consistent. Comments that describe the Object-typed id or the untyped result become stale and should be trimmed where they sit on these methods.

A test should inject UnitRepository and call findById with a Long. It should check that the result is usable as a Unit without a cast and that the call reaches the real bean. persist, persistAndFlush, isPersistent, patchEntity and putEntity should each be exercised with a Unit to confirm they forward. Calls made before bean is set should fall through to super. The first test, though, is simply that the project compiles with no name-clash errors in these proxies.